Every scene is written against the base scene's older vocabulary: `createScene`, `onBackKeyPressed`, `resourceManager`, `vertexBufferObjectManager` and `sceneHost`. New scenes (menu and results) are being added. All scenes should speak one consistent, shorter base-scene contract, so that new and existing scenes read alike.

Today SplashScene overrides `createScene` and `onBackKeyPressed`. It builds its background and the blinking `tapPrompt` from `resourceManager.splashRegion`, `resourceManager.loadingRegion` and `vertexBufferObjectManager`. StatScene follows the same pattern and navigates through `sceneHost.showMenu()`. The base scene is being reworked to expose `initScene`, `onBackPressed`, `resources`, `vertexBufferManager` and `activity`. Once that happens, the old overrides would no longer match anything, so `@Override` would fail to compile. Each scene has to move over together with the base class.

For SplashScene this is a pure rename. Positions, regions and the 120L blink stay the same. The back handler keeps calling `ResourceManager.getInstance()` directly for the music null checks. I leave that alone rather than switching it to `resources`, to keep behaviour identical. BaseScene itself, and any scene manager that calls `createScene` or `onBackKeyPressed`, still needs a check to make sure it uses the new names. A smoke test should confirm that the splash still shows its background and prompt, and that back still handles missing music without crashing.